The data-source factories for AlarmLocalDataSourceImpl and its siblings are written against a home-grown injection layer. That layer includes a DependencyFactory type, a DependencyProvider type and a ProviderAdapters.wrap helper. The rest of the data layer, including the database module factories, should sit on the standard Dagger runtime and javax.inject providers instead. Both create entry points need to keep working: one takes a standard javax provider, the other takes Dagger's own provider. Each get() must still build a fresh instance. That way the generated graph compiles against the real Dagger library.

Right now AlarmLocalDataSourceImpl_Factory implements DependencyFactory<AlarmLocalDataSourceImpl> and keeps a DependencyFactory<AlarmDao> field. It has two create overloads. One takes a DependencyProvider<AlarmDao>, which it adapts with ProviderAdapters.wrap before handing it to the constructor. The other passes a DependencyFactory through as it is. The class doc says every get() builds a new instance from a freshly provided AlarmDao, and I want to keep that behaviour. The trouble is the types: none of them are Dagger's. The module factories, such as DatabaseModule_Companion_ProvideAlarmDaoFactory, also need to move to dagger.internal.Factory, Provider and Preconditions, so this factory has to speak the same types or the graph won't link.

The mapping is direct. DependencyFactory as the implemented interface becomes dagger.internal.Factory. The stored dependency type becomes dagger.internal.Provider, and I write it fully qualified because javax.inject.Provider is imported under the simple name. DependencyProvider becomes javax.inject.Provider, and ProviderAdapters.wrap becomes Providers.asDaggerProvider. Another way would be to widen the field to javax.inject.Provider and drop the wrapping overload. I won't do that, because the DatabaseModule factories keep both overloads with the wrap-only-in-the-javax-path shape, and these factories should match that convention. The doc comment on the javax overload also needs rewording so it names the new types.

The same edit applies to the DDay, Diary and ActionLog factories, and probably to other generated factories elsewhere in the project that still import injection, runtime or di. Those packages need a look for leftover users before anything is deleted. The overloads stay distinct after the change, since javax.inject.Provider and dagger.internal.Provider are separate types. Still, a caller that passes a type implementing both could hit an ambiguous call, and that is worth checking. A test should confirm that each create path yields a factory whose get() returns a new AlarmLocalDataSourceImpl on each call. It should also confirm that the javax path goes through asDaggerProvider and still sees the latest DAO.